Asking for the bounding box of a list of geo-referenced objects always returns nothing, so callers cannot fit or zoom the map around a set of markers. It should return the box that encloses all their positions, with nothing returned for an empty list. The world-width constant should also equal exactly the distance between the minimum and maximum Mercator coordinates.

Right now getBoundingBoxForGeoObjects is a TODO stub that returns null for any input. Every GeoReferenced exposes getMercatorPosition, so I can build the box in Mercator meters. I start a north-west corner at x = Double.MAX_VALUE and y = -Double.MAX_VALUE, and a south-east corner at the opposite extremes. Then in one pass I take the minimum x and maximum y for the north-west corner, and the maximum x and minimum y for the south-east corner. I pass both points to CoordinatesBox. An empty list keeps returning null, because the sentinels would otherwise give an inverted box. A single object gives a box of zero size, which is fine.

While I'm here, WorldWidthMeter is commented as (-min) + max but carries an extra trailing digit. Twice 20037508.342789 is exactly 40075016.685578, so I'm aligning the constant with that. A test should check that an empty list returns null. It should also build three points around Amsterdam and assert that latitudeNorth, longitudeWest, latitudeSouth and longitudeEast match decimalDegreesToMeters for the extreme latitudes and longitudes.